The sleeping screen is out of step with the rest of the app. Other screens are moving their rounded cover images off our own in-house rounded-corner helper, and this screen's cover load and low-battery dialog still use older calls. The sleeping screen should build and behave like its siblings: the same rounded, center-cropped music cover and the same low-battery dialog and text as today.

When a MusicEntity is the current song, this fragment loads its cover into mPlayContainer.mMusicImage. The load starts with Glide.with(...).w(). I can't tell what w() is meant to be, but it isn't the asBitmap() that the paywall and guide screens use before applying a bitmap transform. The transform is CenterCrop followed by util.image.RoundedCornersTransformation with a radius of 10dp from DensityUtil.dpToPx. The other screens are swapping that helper for Glide's own RoundedCorners, so I'll do the same here. That way the app has one rounded-corner path instead of two.

I'll keep the MultiTransformation order, so the crop still happens before the rounding, and keep the same radius. Only a radius was ever passed, so the result should probably look the same. The low-battery path calls DialogUtil.showSimpleDialog. I'll use DialogUtil.showDialog with the same arguments: the title and content string resources, -1, the button string and a null listener. I'm assuming it is the helper other callers use now, and I still need to check that its signature fits those arguments. The Firebase "Sleeping_LowBat_Show" event after the dialog stays where it is.

The SongInfo renames in the guide screens are done in those files. I should still check whether anything in this fragment relies on the old accessor names. A check should confirm that the cover still shows cropped with rounded corners, and that the low-battery dialog still appears with its title, content and button text while the event fires once.